Several re-invocation wrappers, SearchBarContent's invoke among them, still cast to and call an in-house Composer type and ComposerUtils helper. They should use the real Compose runtime Composer and its flag-update routine, so these lambdas work against the actual runtime.

Right now SearchBarContent.invoke casts p1 to q0.Composer and builds both flag words through q0.ComposerUtils.updateChangedFlags. It ORs bit 0 onto changed, passes defaultFlags as is, and forwards flags and focusIndex unchanged to PinDialogs.PinSetupDialog. The other wrappers have the same problem under different package names (app.runtime, app.compose, runtime), and two of them even call a helper named changedFlags. So I'll point every one at androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll write the names out in full, so the target is unambiguous whatever each file imports.

The flag arithmetic has to stay exactly as it is. That means the same `changed | 1`, the same untouched defaultFlags, and the same argument order into PinSetupDialog. Only the Composer type and the flag-update helper should change. PinSetupDialog itself probably still takes the old Composer type, and that needs a look, or the call won't compile. A test should check that the changed mask passed on has its low bit set, and that defaultFlags, flags and focusIndex arrive unchanged.